Every listener and task callback begins by reading a marker constant from its activity into a local `init` that is never used. Each activity also carries a public constant that exists only for these reads. This is clutter with no behavior. It should go, with nothing else changing.

In PredictionRequestTask, the MainActivity branch reads `MainActivity.INIT_MARKER` into a local `init`. The SelectCategoryActivity branch reads `SelectCategoryActivity.DEFAULT_MODE` the same way. Neither value is used afterwards. The same pattern repeats in ActionClickListener, NavClickListener, MainClickListener, MainButtonListener, PermissionDialogListener and EnableOnSelectListener. Behind those reads sit `INIT_MARKER` on MainActivity, InfoActivity, DetailsActivity and PredictionActivity, and `DEFAULT_MODE` on SelectCategoryActivity. Each is a compile-time 0 that does no real work, so the reads have no side effect and trigger no class initialization.

I'll delete every such local and the constants that only they reference. Keeping the constants "just in case" would leave dead public API. `StartActivity.DEFAULT_OFFSET` is read the same way in ActionClickListener. Whether anything else uses it still needs a look before I drop its field. The null checks and the rest of each branch stay exactly as they are. A clean compile is the main check, and the existing callback behavior should stay as it is.